The codebase carries leftover casts on findViewById results, extra parentheses, and throwaway locals that IDE inspections flag. These add noise without meaning. Tidy the ad and progress-bar setup in the base activity, with no change in behaviour, as part of a wider cleanup.

In BaseActivity, after afterOnCreate sets the content view, the code looks up the loading ProgressBar with a cast wrapped in an extra pair of parentheses. It also casts the result of mLayoutAd.findViewById to AdView. The extra parentheses serve no purpose. Since findViewById is generic in current support libraries, the type is inferred from the assignment target, so the AdView cast is redundant too. I drop the outer parentheses on the progress bar line but keep its ProgressBar cast, and I remove the AdView cast. The null check on mLayoutAd and the network check stay as they are, so mAdView is still left null when there is no ad container or the device is offline.

The same cleanup runs through the adapter, the search fragment, MainActivity and MainApplication, so this file just follows that pattern. Nothing here changes behaviour. No new test is needed beyond confirming the build compiles and the banner still loads when online.